Across the instant-game code, every read of a ticket's first combination or first mono prize is wrapped in an explicit cast to `TicketCombination` or `MonoCategory`. This is noisy, needs extra imports, and hides type errors that the compiler should catch. The same reads should work without casts, and behaviour such as barcode drawing, thimbles state and ticket titles must stay exactly as it is.

Today `getTicketCombinationList()` and `getMonoPrizes()` probably hand back raw or loosely typed lists. That is why callers such as `CMSMomentaryFragment`, `SeaFight`, `ThimblesGame`, `Sapper`, `ThimblesTabFragment` and `TicketInfoActivity` cast `get(0)` before calling `getBarCode()`, `getThimblesItem()` or `getPrize()`. I would rather give those accessors proper element types than keep casting at each call site or add helper methods. Typed accessors let the compiler check every caller and allow the imports to go. So the ticket data class and the ticket's mono-prize accessor need to be looked at and given generic return types, and any place that adds elements to those lists has to match.

None of the logic changes. The null and size guards stay as they are, and so do the unguarded `get(0)` calls in the game views, which still assume a non-empty list. The real test is that everything compiles with no unchecked warnings. Beyond that, barcode strings and `ThimblesItem` values should come out the same as before.